The startup test walks from the licence screen through the splash screen to the main menu, but it only checks that no error toast appears. It never checks that the title music is actually playing once the main menu is up. A silent regression in music playback would go unnoticed. The test should fail when the main menu comes up without title music.

The test in StartTest starts LicenseActivity, idles past it and the splash screen, and follows to MainMenuWindow. Its only assertion is that the toast does not start with "ERROR". Sound keeps the music player in a private static field, _musicPlayer, with no accessor I can use, so I read it through reflection. This keeps production code free of test-only hooks. Reflection means the test method now has to declare a checked exception.

Under Robolectric, a ShadowMediaPlayer with no media info for a data source probably won't reach a playing state, so checking isPlaying would fail for the wrong reason. In a @Before method I register a MediaInfoProvider for every data source that returns a duration of Integer.MAX_VALUE and preparation delay 0. That way the track prepares at once and is still playing after the idle time. The new assertion checks that isPlaying() is true on the player once the main menu is shown. If the field is renamed or is still null at that point, the test fails loudly, which I accept.